In CheckUtils.FactTableInfo, the parameter passed to setTableKey and to the of factory is named categoryNo, yet it is stored in the tableKey field. The name misleads anyone reading or calling these methods. Rename it to match what it holds. Behaviour should stay exactly the same.

Today the nested FactTableInfo class has a private tableKey field. Its setter and its static of(categoryNo, partition, key) factory both take a String called categoryNo and assign it straight to tableKey. The getter is getTableKey. Nothing about the value is category-specific in these lines, so the parameter name is simply wrong. A caller reading the signature of of could reasonably think it expects a category number rather than a table key. I could add a comment or a second overload, but the only real fix is renaming the parameter to tableKey in both places. This is the same kind of naming cleanup being applied elsewhere, such as leaf to left in OlapLogUtils and in to queryCount in QueryUtils.

Java parameter names are not part of the call contract, so no caller needs to change. The assignment this.tableKey = tableKey is correct with the explicit this. No behavioural test is needed. Any test that builds a FactTableInfo via of and checks getTableKey, getPartition and getKey should keep passing unchanged.